The theme input screen's date and time picker listeners have names that contradict what they do. The listener behind the start-time dialog is called "to…", the one behind the end-time dialog is called "from…", and the two date listeners are "fromDatePickerDialog" and "fromDatePickerDialog2". The end-time layout field is spelled "enDtime". Comments currently have to warn readers "despite the name". Please rename these so each name says whether it handles the start or end date or time. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the theme screens.

ThemeInputFragment opens four picker dialogs from its dialog factory, keyed by id. Ids 1 and 2 build DatePickerDialogs with fromDatePickerDialog and fromDatePickerDialog2. Ids 3 and 4 build TimePickerDialogs with toTimePickerDialog and fromTimePickerDialog. The time listeners show the problem most clearly. toTimePickerDialog calls setStartTime, and fromTimePickerDialog calls setEndTime. The code already carries comments admitting that each listener feeds its setter "despite the" from/to name. The field holding the end-time LinearLayout is enDtime, an odd capitalisation next to the local startTime used for the start-time layout.

The cause is purely naming. Nothing in the wiring is wrong: dialog 3 is the start-time field and dialog 4 is the end-time field, and each listener already calls the right setter. That rules out a logic fix. Swapping which listener goes to which dialog would break working behaviour. The honest fix is to rename the identifiers to match their roles. The new names are startDateSetListener and endDateSetListener for dialogs 1 and 2, startTimeSetListener and endTimeSetListener for dialogs 3 and 4, and endTime for the layout field. They also say "listener" instead of "dialog", because these objects are OnDateSetListener and OnTimeSetListener instances, not dialogs.

Calling the date listeners start and end assumes dialog 1 sets the start date and dialog 2 the end date. I need to confirm this from the bodies of the two onDateSet implementations and from the onClick handling of start_date and endDate before committing to the names. If either turned out to be reversed, the names would repeat the same mistake.

The "despite the name" comments become misleading once the names are fixed. I'll shorten them to say only which dialog each listener is bound to. The comment about the false argument selecting the 12-hour clock, with hourOfDay still arriving in 0–23, stays; it is still accurate.

Every use of the renamed identifiers has to be updated. For enDtime, that is the findViewById assignment in setup and the setVisibility(View.INVISIBLE) call in the isScene branch. For the listeners, it is the four constructor calls in the id switch. They are plain instance fields, but I should still search the project for the old names in case anything else refers to them. The public static start_time, end_time and theme_name stay as they are, since other screens may read them. The same cleanup reaches sibling classes. In ThemeListViewAdapter, cart_name becomes theme_name. In ViewThemeActivity, the TableLayout field view becomes tableLayout. In ThemeSelectedRoomList, the TableLayout expandableListView becomes tableLayout, while the resource id R.id.expandableListView is left unchanged because renaming it would mean touching layouts.

There is no behaviour to test beyond "unchanged", and the build compiling confirms every reference moved. If a test is added, it should pin the mapping directly. Opening dialog 3 and setting a time should update the start-time field through setStartTime, and dialog 4 should update the end field through setEndTime. The same goes for dialogs 1 and 2 and the start and end dates. In scene mode, all four containers should remain invisible.